The billing-client test double and the SKU detail accessors have names that say nothing (a class called `d_2` in package `e.a.a.a`, and `b()` and `a()` for a product's SKU and price). Tests and shop code that rely on them are hard to read and review. I want these to carry descriptive names that match the billing library's own API, in its usual package. Every test that resets or seeds the fake purchase store should use the new names, and their behaviour should stay exactly as it is.

Right now SplashActivityTest imports `e.a.a.a.d_2`. Its `@Before` clears the static `ownedPurchases` list and sets `answerPurchasedForTest` to false. `ownedPurchasesAreRestored` seeds that list with four purchases, then checks that the acknowledged `unlock_collages` and `remove_ads` set their preference flags. It also checks that the unacknowledged `unlock_fonts` sets no flag but is acknowledged afterwards, that the unknown product is ignored, and that a next activity is started. ShopActivityTest and CollagePhotoEditActivityTest touch the same statics, and ShopActivityTest also uses `PLACEHOLDER_PRICE`. On the production side, the shop's SKU handlers compare `skuDetails.b()` against product ids and read the price through `a()`.

Nothing is broken. The cost is readability: anyone reading these tests has to guess what `d_2`, `b()` and `a()` mean. I'm renaming the class in place to `com.android.billingclient.api.BillingClientImpl` and the accessors to `getSku()` and `getPrice()`. I considered a thin wrapper or alias. I'm not using one because it would leave the unclear names alive next to the new ones, and the static test state would have two spellings.

This is a pure rename, so every importer has to move together. That means these three test classes, `SkuDetailsResponseHandler`, every branch of `ItemTypePurchaseHandler`, and probably other callers that still need a look. The static list is shared across tests, so the resets in `@Before`/`@After` must stay. The `get(2)` assertion depends on insertion order, and nothing here changes that. No new test is needed: the existing suites should pass unchanged, and they pin the restore flags, the acknowledgement, and the placeholder prices.